In NightModeController, the field that holds the tripod toggle is named as if it were the night-mode setting, even though it is filled from the tripod setting and only read when a tripod mode is needed. The name misleads anyone reading the state logic. It should be renamed to match what it actually holds. Behavior must stay exactly the same.

The controller keeps a Setting of ToggleOption named nightModeSetting. The constructor assigns it from setting.getTripodSetting(), and the state logic reads it only to compute tripodMode, guarded by needTripod and a null check. The class itself is about night mode and sits next to darkVisionSetting, hdrSetting and hdrPlusSetting. So the name suggests this field is the night-mode toggle, when in fact it is the tripod option. That makes the priority comment ("night ON, then dark vision ON, then night AUTO while static…") harder to map onto the actual values being compared.

I'll rename the field to tripodSetting, matching its getter and the local tripodMode it feeds. That means changing the declaration, the constructor assignment, and the one read in the else branch. I'm keeping the type, the null guard and the needTripod condition as they are. The field is private, so nothing outside the class should need updating, though I'll still search the project for any reflective or string references, just to be sure. This is a pure rename, so no new test is needed. Existing tests of the night/dark-vision state transitions should keep passing unchanged.